The exit-app bottom sheet still uses an older ad-eligibility check and older ad-manager and binding entry points that the rest of the ad code has moved away from. It also expands the sheet through an unreadable call, `i0(3)`. The dialog should decide whether to show its native ad by the same free-account rule as the interstitial code. It should still show the loaded "even" native ad and open fully expanded. That keeps ad gating consistent across screens and makes the sheet logic readable.

Today `onViewCreated` gates everything on `canShowAds(this)`, imported from `com.drasavik.facebook.ads`. If that passes and `NativeAdManager.instance.evenAds.value` is non-null with an activity attached, it inflates the unified native card and binds the ad with `NativeAds.bindAdView`. It clears and refills `native_ad_container`, then later calls `BottomSheetBehavior.from(bottomSheet).i0(3)`. The interstitial manager now asks `prefs.isFreeAccount()`. The fullscreen dialog reaches ads through `NativeAdManager.getInstance()` and `NativeAds.loader.bindAdView`. `ExitBottomSheetDialog` now sets `state = BottomSheetBehavior.STATE_EXPANDED`. This fragment is the one left on the old spellings, so the two screens can disagree about who sees ads.

I'll switch the gate to `isFreeAccount()` from `com.drasavik.facebook.util`, and fetch the ad via `NativeAdManager.getInstance().evenAds`. I'll bind through `NativeAds.loader.bindAdView` and set the sheet state to `STATE_EXPANDED` by name. I'm calling `isFreeAccount()` with no receiver here, while the interstitial code calls it on prefs. I still need to check that a variant usable from a fragment exists and reads the same preference store. I'm not keeping a local wrapper around the old `canShowAds`, because that would leave two rules for the same decision.

The rest of the flow stays the same. The null check on `evenAds` guards the `!!`, so with no loaded ad the container and sheet are untouched. Clearing the container first stops a re-created view from stacking ads. If the dialog or sheet is gone by the time the delayed expansion runs, the `?.` chain skips it. A test should pin four cases. A free account with a loaded even ad gets exactly one ad in the container and an expanded sheet. A non-free account gets no ad. A null ad leaves the container empty. Dismissing before the delay does not crash.